Several names in the finance math and navigation code do not say what the code does. The method that returns the present value of an annuity from its payment is called periodicPayment. The arithmetic-gradient helpers are called principalFromPayment, solveAmount and balanceAfterPayments. The navigator's normal-distribution table is held in a field called settings. Anyone who reads or tests this code is misled about which calculation they are calling. Rename these so each name states its meaning, and keep the tests in RulesTest pointing at the correct members.

Today FinanceMath.periodicPayment(pp, pu, vp, r) returns vp*(rn-1)/(vf*r*rn). That is a present value from a payment, the inverse of loanPayment, and its own comment says so. The name suggests the opposite direction. The three gradient helpers have the same problem. principalFromPayment solves for the base payment of an arithmetic gradient, solveAmount solves for the gradient step, and balanceAfterPayments computes the gradient's present value. None of these names mentions the gradient, which the geometric-gradient names (growingPayment, growingPresentValue) already do. I am renaming them to annuityPresentValue, gradientPayment, solveGradient and gradientPresentValue. The formulas stay exactly as they are.

Navigator.settings holds the InterestTable that the test reads for the normal-distribution lookup, so it becomes normalTable. The test reaches that field by reflection through MidletDriver.navigatorStatic with a string. The compiler will not catch this one, so the string in normalTableInterpolates has to change to "normalTable". If it is missed, the lookup probably fails when the test runs.

Other changes follow from these. solveRate calls the annuity present value inside its root search, and the comment on solveRateWithPayments names the gradient present value, so both need updating. While I'm in the code, I'll also rename resultForm/showRateResult to valueForm/showValueForm and values2 to amounts in CashFlowCanvas, and clear up the misleading parameter names in showSinglePaymentTable and showSinglePaymentForm. Any other callers, probably the payment forms, still need a look so none are left on the old names. The existing numeric assertions already pin the behaviour down, and they keep the same expected values. Among them, 1000 back from a payment of 633.8095238 with one grace period, and 100/1.1 + 90/1.21 for the decreasing gradient. Those assertions will check that the renames change nothing.